Cloning an AABB loses its radius. The copy comes back with radius 0, so any code that duplicates a box and then relies on its bounding radius gets wrong results. A clone should keep the original's radius along with its extents and center. Separately, VectorBase should now be imported from its new vectorcore package instead of geometry.

Right now AABB.clone() builds a new AABB from x, y, z, xn, yn, zn and cx, cy, cz. Neither the radius nor nativeBounds is passed. The comment even admits the copy ends up with radius 0. Skipping nativeBounds makes sense, because the copy should build its own native wrapper on demand rather than share the original's. Dropping the radius is just a loss of data.

None of the constructor forms I'd use here take a radius, so after constructing the clone I'll assign the source's radius to the clone's radius field directly. I'll keep the comment about nativeBounds and drop the part about radius. VectorBase now lives in vectorcore, so I'll switch the import from geometry.VectorBase and leave BoundsData where it is.

A test should set a radius, such as setRadius(4), clone the box, and check that the clone reports the same getRadius(). It should also check that the extents and center match and that the native wrapper is not shared. Whether transform() or other copying paths carry the radius still needs a look.